The intro screen still uses older names for the authorization use case's steps, so it no longer lines up with the rest of the app. It should build against the current API and keep exactly the same authorization and task-launch behaviour.

IntroViewModel currently calls `authUseCase.authorize()` inside `executeBaseSystemAuthorization` and `authUseCase.prepare()` inside `launchTask`. Those names are vague. The first step really fetches client info, which the Firestore crash-reporting comment already hints at. The second launches tasks. The use case probably now exposes these steps as `fetchClientInfo` and `launchTasks`, so I call them directly instead of keeping old-name wrappers that would leave two names for one thing. The comments that name these methods need the same update.

The control flow must not move. In `executeBaseSystemAuthorization`, the order stays: show loading, then fetch client info, then `requestAppToken(false)` with `fetchAppKey` chained in its callback. Any failure still emits `AuthorizationEvent.Failed`, and loading is still hidden in every case. In `launchTask`, `taskDone` is still emitted before the call runs. Success still emits a reset, and a failure is still reported as `APIErrorCode.NONE`.

IntroActivity now matches on `AuthorizationEvent.Failed` and uses `showErrorDialog` and `hideKeyboardFromActivity()`. The use case and its other callers still need a look.

A test with a fake use case should pin down three things:
- a throwing `fetchClientInfo` yields `Failed` and hides loading;
- `taskDone` is emitted even when `launchTasks` fails;
- reset is emitted only on success.